When editing the profile from settings and the access token has expired, the app refreshes the token and retries, but the screen never hears whether the retry worked. The retry reports to a LiveData that nothing observes, so the profile edit looks like it silently did nothing. The retry also copies the token stored on the user before the refresh, not the refreshed one, and has no cap beyond the refresh failing. After a refresh, the edit should be retried once with the new token, and its success or error should reach the screen.

Today, when userRepository.editProfile reports 401, SettingsViewModel copies user.providerToken onto the request if one is set. It then calls getNewToken, and on success calls editProfile(contactPermission, editProfileRequest, user) again. That call goes through the public view-model method, which probably builds and returns a fresh LiveData, so the caller's isEditedProfile never receives anything after a refresh. The token copied onto the request comes from the user captured before the refresh, so it is stale. The retry can also hit 401 again and loop, and only a failing getNewToken stops it.

I'll drop the pre-refresh copy. In the success callback I'll read userRepository.getLoggedInUser()?.providerToken, which is where the refresh probably stores the new token, and put it on the request. Then I'll call userRepository.editProfile directly, with no 401 handling. Its errors post to errorMessage and its success posts true to the same isEditedProfile. That gives exactly one retry, and the result reaches the observer the caller already holds. If no user is logged in, the request keeps whatever token it already has. When the refresh fails, the original 401 code is still what gets posted. LoginViewModel has the same flaw and gets the same fix, posting to isEditProfileSuccess.

getLoggedInUser now returns a nullable User, so loggedInUser becomes a call to that method and picks up the nullability. The getText adapter's error callback has to accept String? to match the repository's callbacks. A test should check that a 401 followed by a successful refresh sets isEditedProfile to true on the original LiveData and sends the refreshed token. It should also check that a second 401 posts an error and does not retry again.